The topic list screen is broken. Its RecyclerView and SwipeRefreshLayout fields carry binding annotations that name no view id, so they cannot be bound to the layout. The follow and familiar toggles also call presenter methods under names that do not match the presenter. The screen needs to bind its views and toggle topics correctly again.

In TopicListBaseFragment, mRecyclerView and mSwipeRefresh are marked with a bare @BindView. That gives the binder no view id, so the fields cannot be tied to anything in the layout. The other list fragments bind the same kinds of views to R.id.recycle_view and R.id.refresh_layout, and their generated bindings look those same ids up. I'll use those two ids here too. I still need to confirm that the layout this fragment inflates actually declares them.

The item-click handler picks an action from the fragment type and the topic's state. For FOLLOWING it checks isFollowedByReader, and for FAMILIAR it checks isFamiliaredByReader. It currently calls unfollowTopic, followTopic, removeFamiliarTopic and addFamiliarTopic. I'll switch these to unfollowTopicItem, followTopicItem, unfamiliarTopicItem and familiarTopicItem, which are probably the names MainPresenter declares alongside its other renamed calls. I'll check the presenter's signatures: the position, view, view holder, token and topic id arguments stay exactly as they are now. The branching logic itself is correct, so the fix is only in the names. A test should confirm the screen inflates without a missing-view error. It should also check that each of the four branches reaches the matching presenter call with the tapped row's position and the topic's id.